The login contract no longer describes the login feature. Its interfaces and methods have generic names about profiles, maps, titles and empty states. The login presenter calls view methods for login options, the login button, the logging-in state and login success or failure, and the contract does not declare those. Sign-up and forgot-password have the same kind of mismatch. I want the contract renamed so each view and presenter says in login terms what it does, and so the login presenter, sign-up presenter and login screen build against it again. This matters because anyone working on login has to guess what "showMaps" or "showTitle" means.

Right now the view interface for the login page, ProfileView, declares showErrorMessage, showMaps, setLoading, showTitle, showMap, setEditable, showSubtitle, setVisible and showEmpty. LoginPresenter works against a different vocabulary. In attachView it passes the built login types to the view. As validation runs it enables or disables the login button. At the end of the login chain it clears the logging-in state and then reports success, a failed type, or an error. None of those calls line up with ProfileView, so the contract and its users have drifted apart. The presenter contract has the same problem: showUser, showContactName, observeFields and loadProfile really mean selecting a login type, logging in with credentials, validating the email and password fields, and the login action itself.

I am renaming the existing methods one for one instead of adding new ones beside them. That keeps the interface the same size and gives implementers nothing extra to stub. On ProfileView the names become showOptions, updateOption, setLoggingIn, onLoginSuccess, setLoginButtonEnabled, setLoginButtonText, loginAtPosition, setForgotPasswordVisible and showLoginError. The presenter's callers also need to change: the failure path should call updateOption with the failed type, and attachView should call showOptions. The error view is really the forgot-password dialog, so LoginErrorView becomes ForgotPasswordView and its presenter becomes ForgotPasswordPresenter. The loading calls become onEmailValid and onResetFailed, and showResetSuccess becomes onResetSuccess. On the sign-up side, the contract takes the name SignUpPresenter and observeInput becomes observeInputs, in its Javadoc as well. ProfileView and ProfilePresenterContract keep their outer names, and I leave the parameter names alone, even where they read oddly now, such as titleResId on loginAtPosition.

There are a few edge cases. The sign-up class is also called SignUpPresenter, so it has to implement LoginContract.SignUpPresenter by its qualified name. The login activity has a field typed ForgotPasswordPresenter, so I need to check whether that resolves to the interface or to a class of the same name. Every implementer of these interfaces needs its overrides renamed, including the activity (which must now implement ForgotPasswordView), the fragments and any test doubles. Those still need a look.

A test should pin down the login result handling against a mock ProfileView. A sync result of 0 or more should call setLoggingIn(false) and then onLoginSuccess(0). A result of -1 should call updateOption with a type whose error label and hint are both string 6529. Validation should drive setLoginButtonEnabled. For sign-up, a test should check that observeInputs subscribes to all five fields.